In UiAnalyticsTracker, the time-span tracking methods sendTimeSpanEvent and sendTimeSpan take parameters named str, str2, str3 and l. Nothing tells a caller which string is the category, action or label, or what the Long means. Callers can pass arguments in the wrong order without noticing. The parameters should have descriptive names. Tracking behaviour must not change.

sendTimeSpanEvent builds a TrackerEventBuilder.Builder. It assigns str to category and str2 to action. It then sets label from str3 in both branches, and sets value from l only when l is non-null. The result goes to trackEventWithParams. sendTimeSpan hardcodes the category "timeSpan", takes its action from str and its label from str2, and calls trackEventFor with obj. The only way to learn what each argument means is to trace these assignments.

I will rename the parameters to match the builder fields they feed: eventCategory, eventAction, eventLabel and eventValue. I will leave obj as it is. It is passed through untouched, and I can't say more about its role with confidence. I could also collapse the duplicated label assignment in the null check. That would be a behavioural-looking edit, though, so I'll keep this pass strictly to naming, and the existing comment stays accurate. Java parameter names aren't part of the call signature, so callers need no changes. No test is needed beyond the existing ones still passing: category, action, label and the optional value should land in the same builder fields as before.